The top booking swipey screen on the home view has fallen out of step with the session, store, trips, driver cache, sliding layout, trip persistence and address view it depends on. Those collaborators have moved to a new set of method names, and this fragment still calls the old ones, so it no longer builds. Please bring the fragment in line with the current interfaces without changing what the screen does. Navigation locking, the urgent prebook blocking UI, the allocation message cycles, the alert panel and the pickup and destination display should all behave as they do today.

The fragment checks whether the session is in state 64 or 128 with `hasAnyState`, marks the prebook job as seen through `store.setActive`, and reads the current order with `trips.getCurrentOrder`. It builds the allocation text cycles from `cache.getLatest().getConfig()`, whose messages expose `getHeader`, `getColor`, `getDuration` and `getStart`. It shows and hides the alert with `show(true).animate().start()` and `hide(true)`, and it loads the trip through `getTripDao().getTrip`. All of these calls now point at the old names of APIs that have since been renamed. The sibling fragments are being moved the same way: the confirm fragment now uses `isInState`, `slideToAnchor(...).execute()` and `getTripsManager()`. This file has to follow, or the module does not compile.

Most of the work is one-for-one renames, and I want each one to keep the meaning it had. `hasAnyState` becomes `isInState` with the same `{64, 128}` array at every call site: onActivityCreated, onStart, the visibility refresh and the cancel-order receiver. `getCurrentOrder` becomes `getCurrentDetails`, both in getPrebookOrder and in refreshPrebookState. `setActive(jobId, true)` becomes `setSeenUrgentPrebookBlockingUi`, which states better what the onStart side effect records. `getTripDao().getTrip` becomes `getTripStore().loadTrip`. The background task keeps its rule that a missing or uncharged trip dismisses the UI. `showError` becomes `showErrorDialog`, and the address setters become `setPickupAddress` and `setDestinationAddress`, each still receiving `cityConfig`.

The allocation config path needs more care. The config now sits under `getNearestDriversResponse().getPayload().getAllocationScreenConfig()`. I'll keep the two-level null guard so that a missing response or payload still leaves `config` null and the cycles unset. On each message, header becomes title, the colour comes from `getTextColor`, the header duration comes from `getTimeDisplayedInterval`, and body text still gets 0. The parse still prefixes "#" and swallows failures, so the text stays white when a colour is malformed. For the timed alerts, the start maps to `getDisplayAfterInterval` and the duration to `getTimeDisplayedInterval`. I have to keep that order in the `messageBuilder.add` call, because swapping the two would silently change the timing.

For the sliding layout, showing the alert means sliding to the last anchor and hiding it means sliding to the first, so I'll use `slideToLast(true).execute()` and `slideToFirst(true).execute()`. That only matches the old behaviour if this panel has two anchors: collapsed and expanded. I should confirm that before relying on it.

The one call without a direct equivalent is `session.isNavigationLocked()` in the visibility refresh. I'll read the lock state from `ObservableFlag.getInstance().getEnabled()` instead. The fragment already drives that flag: refreshPrebookState disables it when it dismisses the blocking UI, and the cancel-order receiver enables it when it returns to requesting. So it is probably the same lock state the session used to report. I still need to check that `unlockNavigation` clears this flag. If it does not, the guard would keep calling unlock, and the navigation state could drift from the flag.

Tests should pin down several things. The fragment must compile. The session state guard must still unlock navigation only when neither state 64 nor 128 applies and there are no credits. With a prebook order present, onStart must record it as seen. A null nearest-drivers response or payload must produce no cycles. Header colour, duration and the alert timings must come from the renamed config fields in the right positions. Showing and hiding the alert must move the panel to its expanded and collapsed positions.